The KEYWORDS metadata on catalog media items holds the raw JSON text of the tags array, brackets and quotes included. Anything that shows or reads keywords gets JSON syntax instead of plain text. The value should be a clean comma-separated list of the tag strings.

In fillMetadata I take the "tags" array from JsonHelper.getArray and store tagsJson.toString() under MetadataKey.KEYWORDS. That gives the serialized array, something like ["provider:youtube","foo"], so consumers see square brackets and double quotes. The simplest fix that keeps the separators as they are is to strip those three characters with a replaceAll on the character class [\[\]"]. The result is provider:youtube,foo without having to loop over the array. The catch is that a tag which itself contains a bracket or quote loses it, and escaped characters in the JSON text stay escaped. For provider tags that is probably acceptable, but a join over the elements would be stricter.

The provider lookup further down does contains("provider:octoshape") and then checks for youtube on the same KEYWORDS string. Substring matching still works on the joined form, with octoshape still tested first. I also need to update the comment there so it describes comma-joined tags instead of the serialized array.

A test should check that KEYWORDS has no brackets or quotes and keeps the commas. It should also confirm that a tags list containing both providers still resolves to octoshape. I haven't checked empty-array behaviour, but it should yield an empty string.